When the plugin is hosted by a fragment and not an activity, asking for device info fails, because the app name lookup goes straight through the activity. Separately, the location service keeps running after the plugin is torn down. Device info should work in both hosting modes, and teardown should stop location tracking.

When device info is built, the code gets the PackageManager from `activity.getPackageManager()`, and the existing comment already says this throws if only a fragment is attached. The `try` around it then probably swallows the failure, so `appName` goes missing. The same map-building already calls `requireContext()` for `mobileVersion`, which presumably resolves the activity or the fragment's context. The simplest fix is to use `requireContext().getPackageManager()` for the lookup too. I prefer that to adding a separate null check on `activity`, because the fallback stays in one helper. A test should attach only a fragment and assert that `appName` is present.

The teardown path clears `activity` and `fragment`, removes the method call handler and disposes `eventManager`, but it never stops `LocationRequester.LocationService`. That singleton can then keep delivering updates after detach. I will call `getInstance().stop()` there. I still need to check that `stop()` is harmless when nothing was started, and that a later attach can start the service again.